RoomUserLoader still calls ApiHttpClient by the old method names for posting requests and reporting parse failures. The HTTP client's API is being renamed across the app, so this loader must follow or it will stop compiling. Room user loading and failure logging should behave exactly as before.

RoomUserLoader fetches room users in two places. The synchronous path parses the executed response with Gson into RoomUserList and, on any exception, passes the call and raw JSON to ApiHttpClient's reportParseError. The asynchronous requestRoomUsers uses asyncPost with an HttpCallback; on a parse failure it publishes null and again calls reportParseError. ApiHttpClient's API is being renamed: asyncPost becomes enqueuePost, and logging a bad response becomes logCallMessage. Other callers such as AppVersionChecker move to the same names, and the new job and config helpers already use them.

I only swap the names and leave behaviour alone: same sub-path and ActionParam, and null still published on failure. I'm not adding wrappers that keep the old names, because the goal is one consistent client API. One thing to check is that logCallMessage takes both a Call and a CallMessage, since the two paths pass different types. A test should pin that malformed JSON still yields null and still logs the call.